The IPO cancel-order banner binding exposes its root only as a plain View. The layout actually holds a DesignHintBannerField, so the cells that show the banner cannot reach the component's own API through the binding without casting. The binding should expose the banner as that component type. The cells that use it should also be able to build the binding from a view they have already looked up, not only through inflate or bind.

Today IpoCancelOrderBannerBinding keeps a private `View rootView`. Its constructor is private and takes a View, and getRoot returns View. A comment notes that the layout's element is really a DesignHintBannerField but is typed by its supertype, and bind casts to View. A cell that wants to set the banner's text or state therefore has to cast getRoot itself. Because the constructor is private, a cell holding a DesignHintBannerField it found by id has no way to wrap it. The other IPO cancel bindings are getting the same treatment: the item, order item, basic header and shimmer field each get a public typed field and a public constructor. I'm matching that so the cells handle them the same way.

I'll import DesignHintBannerField and replace the private View with a public final `field` of that type. The constructor becomes public and takes the field, getRoot narrows its return type covariantly, and bind casts to DesignHintBannerField. The ViewBindings import becomes unused and goes. A test should check that bind on an inflated ipo_cancel_order_banner returns the same instance from getRoot and from field. Passing a root of another type now fails with ClassCastException. Callers that depended on getRoot returning View still compile, since the new type is a subtype.